The camera screen's user row still uses the project's own layout helpers for its horizontal arrangement and for the 8-unit gap between the user name and the trailing icon. Other screens, including the consent, history and privacy-policy content, are moving to the standard Compose foundation layout API. This row should move the same way, so the app relies on one layout library and the local copies can eventually go. The row must look and behave exactly as it does now.

In the camera content lambda, the row that shows the user name, a spacer and a trailing icon is built by hand. It gets its measure policy from RowLayout.rowMeasurePolicy with the start arrangement taken from the local layout.Arrangement class and vertical centering. It puts a gap of c_2.m(8) between the name and the icon through layout.Spacer.spacer. Those two local pieces are what I need to replace. The sibling files drop their local Arrangement and spacer types the same way. They reach the start and top arrangements through Arrangement.INSTANCE and the spacer through SpacerKt.Spacer, so I follow that pattern here instead of a different accessor.

RowLayout and RowMeasurePolicy stay local for now, so the Arrangement passed in has to be a type that rowMeasurePolicy accepts. That needs a check. HistoryCardContent already passes Arrangement.INSTANCE.getStart() to the same helper, so it probably accepts the foundation's Horizontal arrangement. The call to SpacerKt.Spacer keeps the same modifier and composer arguments. The comment warns that the startNode/endGroup(true) sequence must stay ordered and balanced, so I only swap the arguments and call targets and leave the surrounding group calls alone.

Removing the local Spacer import means checking whether anything else still uses layout.Spacer before the class is deleted. A test, or at least a screenshot comparison, should confirm that the row still lines its children up from the start, centres them vertically, and keeps an 8-unit gap before the icon. Recomposition should also not leave the slot table unbalanced.